The file that is meant to hold non-compiling variants of the historical statistics screen currently holds the working orders, trend and profit cards. Those cards belong with the compiled screen. Meanwhile, two variants have nowhere to go: an overview-card body and a years card, both of which reference strings, helpers and fields that do not exist. I want this file to hold only those two variants, each with a note saying why it cannot build. The real cards should keep working in the built screen, with the same test tags, animations and saved profit mode.

Right now this file defines HistoricalOrdersCard, HistoricalTrendCard and HistoricalProfitCard. The orders card animates three counters under "history:" keys. One is the total, with no delay and sequence index 0. The others are a yearly average rounded with roundToInt after the count-up and an average income. The yearly average is guarded so that a zero dataYearCount yields 0.0 and never NaN. The trend card wraps HistoricalYearLineChart under a "historical_chart_card:$chartTag" tag. The profit card keeps its mode in rememberSaveable and animates seven figures. It hands everything to HistoricalProfitCardBody inside a BoxWithConstraints.

These are live composables, and the screen depends on them. I want this file to be a parking spot that is kept out of the build, with a header comment saying so. That means the three working cards cannot stay here. The other files in this change probably carry them now. The new 1037-line file and the reworked chart file import everything the cards need, and HistoricalProfitCardBoxContent takes the same profit figures, mode state, animation flag, registry and colours. I still need to confirm that every caller resolves to those homes. I also need to confirm that the keys and sequence indices survive the move, including the shared index 1 for total cost and cost ratio.

The first variant I park is HistoricalOverviewCardOtherBody. It builds five label/value/unit triples from SmjAppStrings, formatSmjMoneyDecimal and presentation.totalYearCount, and renders them with annualHistoryMetric. None of those exist, and the real card draws HistoricalOverviewCardContent instead. I keep the layout idea. It shows one metric per row below 360.dp and two otherwise, and with chunked that gives rows of 2, 2 and 1. The lone last metric fills the row because of its weight.

The second variant is a HistoricalYearsCard that reads year.revenue and year.profit, which HistoricalYearSummary lacks. It probably also clashes by name with the real card, which draws HistoricalYearsCardContent. Its FlowRow sizes each column to (maxWidth − gap) / 2 at 360.dp and up, or to the full width below that. The same columnGap goes into spacedBy, so two items fill each line exactly. If the gap in spacedBy were wider than the one used for the width, each line would hold a single item. The row puts clickable before padding, so the vertical padding counts as touch area. It passes year.year to onYearClick, and that is the same string used in the "historical_year:" tag.

I am not deleting these variants outright, and I am not patching them to compile. Inventing strings, money formatters or summary fields just to make them build would spread guesses into the model. Keeping them here with a two-line reason each leaves the layout ideas available without risking the build. The imports follow the variants: the layout, lazy, icon and unit imports come in. getValue, setValue, mutableStateOf, rememberSaveable and roundToInt go out, since nothing here uses them anymore. Whatever keeps this file out of compilation still needs a look, because if it were compiled it would fail immediately.

Tests should focus on the built screen, not this file. They should check that "historical_orders_card", the per-chart "historical_chart_card:" tags and "historical_profit_card" still appear. The average yearly orders for 10 orders over 4 years should show 3, and a zero year count should show 0 without throwing. The profit/cost mode should survive recreation. A build check should confirm that this file stays excluded and that no duplicate HistoricalYearsCard gets compiled.